The health log detail screen gets the fasting blood value wrong when it reads it back from its row. The value is meant to come back with its unit label removed, but if that unit is not exactly four characters long, the result is cut wrong. The value should always come back with exactly its unit removed, whatever that unit's length.

At present, getFastBloodValue reads the text of the fasting TextView and drops the last four characters. The Javadoc says this is "a four-character unit (UNIT[5])". So the code assumes the text ends in Const.UNIT[5] and that this unit is four characters long. If the unit string has any other length, the method either leaves part of the unit on the number or cuts off digits. I could change the 4 to another number, but that just hard-codes the same assumption again. It is cleaner to subtract Const.UNIT[5].length(). Then the code follows the constant it actually depends on. I'll also update the Javadoc so it no longer claims a length.

The null and empty checks stay as they are. Text shorter than the unit would still throw, but that only happens if the row was not built with the unit appended. I should probably check where the row is filled to confirm it always ends with UNIT[5]. A test should open the detail screen for a day that has a fasting reading. It should then check that the parsed value equals the stored number, with no unit characters left and no digits lost.